The video ads host contract cannot be implemented or used outside its own module. It is internal, and its tracking bound and manager type carry unclear names. Container views, and code that walks the view tree, need a public, readable host type with a clearly named manager.

Today VideoAdsHost is an internal interface. Its type parameter is bounded by AppResources, and it exposes uiElementViewManager typed as z0_2, an unclear name. Yet the public abstract VideoAdsContainerView implements it and returns a y0_2 there. Its addView, removeView and removeAllViews overrides, and its progress update, call opaque methods named a and b. In UiElementViewGroupManager, the raw check "view is VideoAdsHost" and the getUiElementViewManager() getter calls fit poorly with a Kotlin generic interface with a property. I will make the interface public, bound TTrackingProvider by vastbase.VastElement, and type the property as the new public UiElementViewManager interface.

The container's bound then has to match. It builds a UiElementViewGroupManager lazily. Because the public type only has parent and dispatch members, the container calls attachView, detachView, clear and update on viewManagerLazy.value, not on the property. The group manager needs a star-projected check and property access. Tests should pin down that dispatch still climbs to the parent manager, and that tree descent still stops at a nested host.